The order, delivery-task and delivery-detail screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers for the HTTP method: 0, 1 and 2. A reader cannot tell from the call site which method each request uses without knowing the library's numbering. That makes it easy to send a PUT where a GET was meant, and hard to review endpoint changes. Every such call site should name its HTTP method plainly, while each request keeps the verb it sends today. Server behaviour must not change: no request may switch from GET to POST or similar.

Right now every network call in this activity passes a literal as the second argument to the execute helpers. It is 0 for the order-detail and deliver-task lookups, 2 for setOrderState, and 1 for the two VolleyUtilMAPI calls, the one that posts to the computed url and doneDeliveryOrder. The other delivery screens follow the same pattern. The numbers only make sense if you already know the library's method encoding. Nothing at the call site ties 2 to PUT, for example, so a typo would silently change the verb.

The volley resource package already has Request, imported from cn.ixnenia.lib.http.volley.resource alongside VolleyError, and it probably exposes a Method holder with GET, POST and PUT constants. Using Request.Method.GET, POST and PUT is better than adding local constants in each activity or a new enum. It reuses the single source of truth the library itself compares against, and it keeps the execute signatures untouched, so VolleyUtil and VolleyUtilMAPI need no changes. The whole change rests on the mapping 0→GET, 1→POST, 2→PUT matching what Request.Method defines. I still need to confirm those values in the Request class. If they differ, this would change the wire behaviour instead of only making it readable.

In this file I add the Request import and swap each literal: GET for getOrderDetailedInfo and getDeliverTaskFromUser, PUT for setOrderState, POST for the MAPI url call and doneDelivery. The listeners, params maps and the null body arguments stay exactly as they are. The same swap goes into MyOrderDeliverFormActivity, DeliveryTaskDetailsActivity and DeliveryTaskActivity, and probably other screens still pass raw numbers. A project-wide search for execute calls with a numeric second argument should catch any that remain. One thing to watch is the overloads. Some calls pass a params map and some do not, so I need to make sure the int-typed constant still resolves to the same overload. Since Request.Method values are presumably int, it should.

Because this is meant to be behaviour-neutral, the check is that each request still goes out with the same verb as before. A small test or interceptor assertion on the outgoing method for setOrderState (PUT), doneDelivery (POST) and getOrderDetailedInfo (GET) would lock that in. So would a unit check that Request.Method.GET, POST and PUT equal 0, 1 and 2.